On the forgot-password screen, the email/mobile field ignores the maximum length chosen for the selected input type, so users can type past the limit. And when the reset request fails, nothing happens on screen. Users should see the failure message instead of getting silence.

In the click handler, the branch that sets up the email/mobile input works out `maxLength` and builds an `InputFilter.LengthFilter` from it. Then it does nothing with that filter, so `etEmailMobile` keeps whatever filters it had and the limit never applies. I'll assign the filter to `etEmailMobile.filters` as a single-element array. That replaces any earlier length filter instead of stacking limits each time the user switches mode. It also drops any other filters on the field, which I'll need to check in the layout.

In the API response handling, the success branch opens `MainActivity`, but there is no else. Any other outcome is silent. I'll add an else that calls `toast(this, msg ?: body)`, so the server message shows when there is one and the raw body shows otherwise. A test should check that typing is capped at `maxLength` in each mode, and that a failed response shows a toast and stays on the screen.